The contact-row builder in PromoSmsHelper holds the inflated row in a local called mView. That reads like an Android member field, which it is not, and it makes the method harder to follow. Other files have similarly vague locals, such as a bare d for a picked time. The local should get a name that says what it holds, with no change to how contact rows render or respond to taps.

Right now addContactItem inflates R.layout.item_phone_view into parent without attaching it. It keeps the result in a local named mView, looks up line_bottom, txt_content, img_tag and txt_sub on it, and tags it with the CusContact. It then adds it to parent and attaches the click listener. The only problem is the name. The "m" prefix is the convention for member fields, so a reader scanning the method could think it writes shared state. It is really just the per-call row. I will rename it to itemView, since that says the view is one item in the list.

This is a pure rename. Every use of mView in the method has to switch together: the inflate assignment, the four findViewById calls, setTag, addView and setOnClickListener. A missed one would fail to compile, not fail quietly, so the compiler catches partial edits. I am not restructuring the method or pulling out a holder class. That would mix a behaviour-neutral cleanup with real changes. The same kind of cleanup renames d to pickedTime in NotifyAddQuestionActivity. No new test is needed. Existing behaviour tests should pass unchanged: rows appear in order, carry their contact as tag, and fire the supplied click listener.